In Demolish mode, every round reset drops a new C4 item at the C4 spawn point, but the C4 item from the previous round stays in the world. Item entities pile up across rounds, so players could pick up extra C4. After a reset, exactly one C4 item should exist.

The reset path in DemolishMode already clears the bots. It discards each one with m_146870_ and then empties the bots list. The C4, though, is a local ItemEntity created fresh at c4Spawn and added with m_7967_. Nothing keeps a reference to the old one, so the previous C4 is never removed. This is probably why the game mode test counts two ItemEntity instances after the round has scored.

I want the C4 handled the same way as the bots. I'll keep the last spawned C4 in a field. On reset, I'll discard it if it isn't null, then create the replacement and store it in the field. The null check covers the first reset, when nothing has spawned yet. Discarding an entity that a player has already picked up or that has despawned is probably harmless, but that case needs a look.

The existing test should now expect exactly one ItemEntity after the reset, and three SoldierEntity instances as before.